Each OCR step test class (the module, style-one, gallery, verify-identity and IQA tests) repeats the same scaffolding: an app accessor, a list of opened back-point activity controllers, a setup that installs LostRoutes, and a teardown that finishes and destroys those controllers. Most also grant the camera permission; the gallery test does not. The copies can drift apart and each new OCR test has to paste them again. I want one shared setup and teardown for all OCR step tests, so they start from the same state and clean up the same way.

Today OcrGalleryTest extends BackendTest directly. It keeps its own private `app` getter and its own private `opened` list of `ActivityController<out Activity>`. A `@Before setUp` only calls `LostRoutes.install()`, and an `@After closeBackPoints` finishes each opened activity and runs pause, stop and destroy inside `runCatching`. OcrModuleTest, OcrStyleOneTest, VerifyIdentityTest and the IQA test have almost the same block, and their setup also grants `Manifest.permission.CAMERA` through `shadowOf(app)`.

I'll move this into one abstract base that extends BackendTest and have every OCR step test extend it. I'll use a base class instead of a JUnit rule because the tests pass `opened` straight into helpers such as `OcrModuleTest.flowToOcrStep` and `openOcrStep`, and they read `app`. A base with protected `app` and `opened` keeps those calls unchanged. In OcrGalleryTest I remove the local members and the imports they were the only users of: BackendTest, LostRoutes, PaylaterApp, After, Before, RuntimeEnvironment and ActivityController. I keep `shadowOf`, `Implements` and the FaceInPhoto shadow.

The one change in behaviour is in the gallery test. It now inherits the camera grant it never had. The gallery flow probably goes through the same OCR screen that the camera tests open, so this should be harmless, but I still need to check that none of its cases depends on the camera being refused. The base's `setUp` and `closeBackPoints` are not open, so no subclass may override them. What matters for verification is that all the OCR test classes still pass unchanged, and that back points are still freed between tests, so flows started in later tests still open.